Every procedure object carries a packed argument-count number, and the helper table has to hand-encode the least and most counts for each entry. This is fiddly and easy to get wrong. Procedures should be built from their frame, selector and name alone, and wrong-arity calls should still be rejected.

Right now Screen1 stores each helper as a "name:LM" string, splits it, and packs the counts as least OR'ed with most shifted by 12. Selectors 145 and 147 are hard-coded to 4097, and every other selector that is not a helper gets 0. That number goes into every ModuleMethod. Because most procedures already pass 0, the count probably is not what rejects bad calls; the module's own dispatch on the selector likely does. Carrying the count twice invites drift, so I'll drop the argument from the ModuleMethod constructor and reduce HELPERS to plain names. I'll keep selector 4 as the gap and keep registering helpers and selector 15 in procedures.

The constructor itself changes elsewhere, and every caller, including these tests, has to match. Selectors 145 and 147 lose their special value, so I still need to check that their arity is enforced by dispatch. The tests should keep pinning down three things: selector 16 given one argument too many throws IllegalArgumentException, a selector-4 method throws on apply0, and a broken handler shows an "Error: " toast while the app carries on.